The test Javadoc comments open with "Job 7:", "Job 8:" and similar prefixes. These numbers point to a job list that a reader of the tests cannot see, so they are noise. Someone reading SongsTest, and the matching settings, alarm-set and ringing tests, gets nothing from them. Each comment should instead read as a plain description of the behaviour its test checks, and the wording should stay correct.

In SongsTest, each test has a one-line Javadoc that begins with a job number. chooseSongsSavesCheckedAndListReloads and chooseNothingOrCancelSavesNothing are marked "Job 8". songListDeletesCheckedAndBackReportsSongs and recycledRowsKeepTheirSelection are marked "Job 7". The text after the prefix already says what the test does: the phone's music is listed, Done with nothing checked saves nothing, Delete(n) replaces add, and recycled rows keep their selection. So the fix is to drop the prefix and capitalise the first word. Renaming the tests or moving the job mapping somewhere else would spread the same unexplained numbering further. Plain descriptions are enough.

The other test classes carry the same prefixes: SettingActivityTest, AlarmSetActivityTest and AlarmActivityTest. They should change at the same time so the style stays consistent. Most are simple to strip. A few need rewording. "Jobs 2 and 3 on a small phone" becomes a sentence about adding or editing on a small phone, so that information is kept. "Job 2 errors:" loses its label and the sentence reads fine on its own. No test code, assertions or names change, so there is nothing new to test. The only check is that the tests still compile and pass as before. I should also search the rest of the project for any leftover "Job N" references.